The sprite and actor-map fields are hard to read because their names say nothing about what they hold. Code that positions sprites on the grid reads `extraCounts` for what is really a packed per-cell anchor offset, `pair` for the sprite's map position, and `primaryMax`/`secondaryMax` for the largest cell width and height. Anyone working on drawing or hit-testing has to work out each field's meaning from how it is used. The fields should carry descriptive names everywhere they are read, so the drawing code explains itself. Behaviour must stay exactly the same.

In this grid subclass's draw loop, a tile sprite (objectType 1) and an actor (objectType 2) each pull a packed int from `extraCounts`, indexed by row and column for the sprite and by animation and direction for the actor. The top 16 bits become tmpCoords[0] and the low 16 bits, cast to short, become tmpCoords[1]. When `status` (or `facing` for actors) is 0, the screen point is the cell origin in scratchShorts plus half a tile, minus that offset and minus originOffset. Otherwise a sprite starts from `pair[0]`/`pair[1]`. So `extraCounts` is plainly a packed anchor, and `pair` is the sprite's map position, which the base grid writes from the screen point.

I am renaming the fields, not wrapping them in accessors, because a field rename touches only names and keeps the exact arithmetic, casts and evaluation order. The rename is `extraCounts` to `anchors`, `pair` to `mapPosition`, and `primaryMax`/`secondaryMax` to `maxCellWidth`/`maxCellHeight`. Inside the sprite class, the per-cell arrays and the current-frame counter get matching names. This file needs only the first two renames, but it will not compile until every reader moves too. That includes the base grid's position and bounds code, ActorState.getAnchor, the game state's hero highlight and banner layout, and TileSprite's paint path. Any other reader still needs a search before I finish, probably in the loader and animation code.

The main edge case is the sign-extending casts. The high half is taken with `>>> 16` and then cast to short, and the low half is cast straight to short, so negative anchors must survive exactly as before. I am not rewriting any of that logic. For a test, I would take a sprite with a known packed anchor and status 0 and another with a non-zero status, draw both, and check that the computed screen point matches the pre-rename value. I would also check that an actor's getAnchor result is unchanged.